The editor's Robolectric tests each repeat the same "keep running the main looper until this condition holds" logic. The loop lives in the editor test base class, and it is called through verbose anonymous Callable classes. On top of that, two test classes carry their own nearly identical "tap the tick and wait for the new picture" helpers. The waiting should be one shared utility that tests can call with a short lambda, and committing a tool should be one shared helper, so the tests read cleanly and behave the same way everywhere.

Right now EditorTestBase.waitUntil takes a Callable<Boolean>. It loops up to 300 times: it sleeps 10 ms, idles the main looper for 50 ms, and throws "condition not reached" if the condition still fails at the end. Every caller wraps a one-line check in a five-line anonymous class. EditorToolsTest has a private apply() and EditorBackgroundTagTest has applyAndWait(), and they do the same job with a small difference. The tools version also waits for currentMode to return to 0. The background version doesn't, so backgroundColourFillsAroundThePicture asserts currentMode separately.

I'm moving the polling into a shared Idle.until that takes a lambda and lives in the common module, so other modules' tests can probably use it too. waitUntil goes away completely rather than staying as a wrapper. In this file the two save tests, which wait for peekNextStartedActivity to be non-null before reading the started intent, become one-liners. The java.util.concurrent.Callable import is dropped and Idle is imported.

I'm adding a protected commit(activity) helper to the base class. It waits for both a changed sourceBitmap and currentMode == 0. Both subclasses call it, and the explicit currentMode assertion in the background test becomes redundant. Idle.until needs to keep the same contract: advance the main looper, give background tasks time to finish, and fail loudly on timeout. The existing save and tool assertions (ShareActivity target, output path, PNG extension swap, pixel colours) should pass unchanged as the check.